The setter for a card property's unit text in CSpielkarteneigenschaft is named EinheitText, the same as the field it assigns. Every other setter uses a Set prefix. Rename it to match that convention so callers can find it and it no longer looks like a field access.

CSpielkarteneigenschaft has setters SetNumber, SetName, SetWertText, SetWert, SetPleace and SetWinup, but the method that assigns the EinheitText field is itself called EinheitText. Java allows a method and a field to share a name, so it compiles. It still reads badly, and it breaks the pattern everyone relies on when looking for a setter. Both constructors call it under the old name, so they need to switch to SetEinheitText along with the declaration.

I am renaming rather than adding a Set-prefixed alias next to the old method. Keeping both would leave two entry points for the same assignment and keep the confusing one alive. The cost is that any caller in other classes using EinheitText(...) as a method will stop compiling, so I need to search the project for those calls and update them. Field reads of EinheitText are unaffected. A simple test should construct a card property through each constructor and check that the unit text passed in ends up stored.